The method in AppDataRepository that builds the list of built-in applications casts every `BuiltInAppFactory.createAppData(...)` result to `ApplicationDataIF` before adding it to a raw `List`. Those casts add nothing. The list is raw, so `add` accepts any object, and they repeat the same noise eleven times. They also draw redundant-cast warnings. The goal is to drop the needless casts so the list-building code is shorter and warning-free. The set and order of built-in applications added must not change.

Today the method declares `list` as a raw `List`, fills it with an `ArrayList`, and adds eleven built-in apps. Each entry, from `CALL_HISTORY` through `LOCK_SCREEN_APP`, is produced by `BuiltInAppFactory.createAppData` and cast to `ApplicationDataIF` at the call site. A raw `List.add` takes `Object`, so the cast at insertion does nothing useful for the compiler. At runtime it would only trigger a check if the factory's declared return type were wider than `ApplicationDataIF`. The loop that follows already casts each element with `(ApplicationDataIF) list.get(i)` when it reads it back.

I plan to remove only the insertion-side casts. I will not convert the method to `List<ApplicationDataIF>`. That would be the neater generic fix, but it touches `startupList` and any callers that receive these raw lists, and it widens a cleanup into a type change. The read-side cast in the loop stays, because on a raw list it is still required. One thing to confirm first is what `createAppData` actually declares as its return type. If it is already `ApplicationDataIF`, the casts are purely redundant. If it is something broader, dropping them moves any `ClassCastException` from the `add` call to the `get` cast in the loop. That is still within the same method, so a bad value would still fail quickly.

The set and order of the eleven entries must stay exactly as they are, since startup and display behaviour probably depend on that order. No other code needs to change. A test should build the repository's application list and check two things: it contains the eleven built-in IDs in this same order, and every element is an `ApplicationDataIF`.